On Android 13 and later, tapping the "add picture" tile in the release-supply screen does nothing. The image picker never opens, because the permission request can never succeed there. Users on current devices need to be able to attach photos to a supply listing, just as they can on older Android versions.

When the last grid position is tapped, the code asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it opens ImageSelector only if all of them are granted. From Android 13 (TIRAMISU) the legacy storage permissions are never granted. Images are read with READ_MEDIA_IMAGES instead. So `granted` is always false, and the picker silently stays closed. The fix is to choose the requested array by Build.VERSION.SDK_INT. On TIRAMISU and above it asks for CAMERA plus READ_MEDIA_IMAGES. Below that it keeps the existing three. I keep CAMERA on both paths because the selector probably offers capture.

Dropping the storage permissions for everyone would break older devices. Skipping the request entirely on 13+ would skip the camera check. The same request pattern sits in ModelReleaseSupplyActivity and MyInfoActivity, so they get the same branch. CJUpload has its own WRITE_EXTERNAL_STORAGE gate, which should be bypassed on 13+. The manifest probably also needs READ_MEDIA_IMAGES declared; that still needs a look. A test should grant only CAMERA and READ_MEDIA_IMAGES, then check that tapping the add tile still launches the picker.